The market detail adapters are called MarketDetailAdapter2 and MarketDetailAdapter3. Those names say nothing about which market layout each one renders, so the dtype dispatch and the view holder fields are hard to follow. They should be renamed to describe their layouts, with behaviour unchanged.

Right now MatchDetailViewHolder keeps three adapter fields typed by numbered classes. marketListener and dismissListener are both MarketDetailAdapter2, and selectionListener is MarketDetailAdapter3. BetSelectionStore creates MarketDetailAdapter2 for dtype 5, and again for dtype 11 and 2 in its own holder field. It creates MarketDetailAdapter3 for dtype 6. Going by its doc comment, the "2" adapter binds each section to one two-panel row. The "3" adapter binds a fancy-style binding. So I'm naming them SingleBackLayAdapter and FancyMarketAdapter, and I'm renaming the MarketDetail2Holder view holder to SingleBackLayHolder as well. I'm keeping the rename purely mechanical rather than merging the duplicate dismissListener and marketListener fields. Merging them would change adapter reuse between dtypes, and that's a behaviour change.

In this view holder I only need to swap the imports and the three field types. The other references also have to move together: the class declarations, the holder class, the BetSelectionStore construction sites, and the cast in SectionClickListener. Otherwise it won't compile. I still need to grep for any leftover references, for example in XML or in reflection. A test only has to show that each dtype still gets the same adapter type bound to the RecyclerView.